Fragments, dialogs and activities that drive list adapters call them through short, opaque method names such as d1, s1, N, u1, x1, k1, k, C0 and B1. Nobody can tell what these calls do without digging into the adapter base class, so code like the promotion fragment's select-all, refresh and summary flows is hard to read and review. Call sites should use descriptive adapter method names that say what each call does, with no change in behaviour.

Right now the promotion fragment calls adapter.d1 with an inflated empty_list_no_data view. It calls adapter.s1 followed by notifyDataSetChanged when it refreshes or toggles selection. openSummary, createAlbum and the share builder read the current items through adapter.N() and then filter for selected entries. The same pattern shows up across other screens: u1 for child clicks, x1 for item clicks, k for appending a page, C0 after a full load, B1 for load-more, and k1 for header-with-empty. From how they are used, these map to setEmptyView, setNewData, getData, setOnItemChildClickListener, setOnItemClickListener, addData, loadMoreEnd, setOnLoadMoreListener and setHeaderAndEmpty. The names themselves say nothing, which is the whole problem.

I will rename at the call sites and not wrap each adapter in local helper functions. Helpers would only add another layer per screen and leave the base class unclear. That means the adapter base class probably has to expose these readable names, and I need to check it does before the call sites compile. Every user of the old names has to move in the same change, not only this fragment, or the build breaks. Other names such as refreshLayout.f stay as they are for now.

Behaviour has to stay identical. getData must return the same live list that N returned, because the fragment loops over it and reads isSelect. setNewData(null) in the collect dialog must still clear the list. A test should check that after refreshAdapter the data list matches what was passed in, and that the empty view still appears when the data is empty.